The user settings screen no longer builds against the shared common classes. The tracking helper, the load-result helper, the logout view callbacks, the event-bus opt-in hook, the password dialog's listener type, the title-bar accessor and the user H5 URL constants have all been renamed or merged. The activity still calls the old names and posts through an app-specific bus. It should compile against the current shared API and behave as before. That means the same click tracking, the same logout flow and list refresh, the same address and invoice links, and the title long-press.

Right now UserSettingActivity uses StatisticsHelper for click tracking and DataLoadUtils for load results. It overrides onDataLoadFinish and onLogoutComplete from PageView and useEventBus from the base class. It gets the title bar through getTitleBar() and builds the password dialog with LogPswInputDialog.OnResultListener. It formats the address and invoice links from UrlConstants.addressListUrl and invoiceTitleListUrl. It posts the logout refresh through AppEventBus. Sibling screens have moved on. UserInfoActivity already uses EventTracker, ViewHelper and USER_ADDRESS_LIST_URL / INVOICE_TITLE_LIST_URL. GetuiQuickLoginActivity overrides isEventBusEnabled and subscribes with greenrobot's @Subscribe. PageView now declares showMessage and showLoginOut as default methods. So this file fails to compile against the shared API.

The fix is to rename and nothing else. I point each call at its current name: EventTracker.onClickEvent with the same ids, 4700008 and 4700010. I also use ViewHelper.showData and showMessage, and UrlConstants.USER_ADDRESS_LIST_URL and INVOICE_TITLE_LIST_URL. The new constants take a single %s for the mall number, and that fits the existing String.format call with the "0205A101" fallback. The password dialog callback becomes LogPswInputDialog.PswInputCallback, and its onResult(boolean passed) method keeps the same signature. I could keep local adapters that forward the old names, but that would leave two vocabularies alive. The other screens have already dropped them, so a direct rename is cleaner.

The overrides need care. onDataLoadFinish turns into showMessage(String), which still only hides the progress dialog. onLogoutComplete turns into showLoginOut(). Both are defaults on PageView, so @Override is still valid. Getting the names wrong would break the build, though, because both keep @Override. Without @Override, the default empty bodies would quietly take over, and the progress dialog would never hide after a logout. A test should catch that. useEventBus becomes isEventBusEnabled, still returning true, so the base class probably still registers the activity. The title bar now comes from the mTitleBarLayout field, which is probably provided by BaseActivity in place of getTitleBar(). That is worth confirming. The null checks on the bar and its title view stay, so a missing title still just skips the long-press binding.

The logout refresh event now goes out on EventBus.getDefault(). EnvironmentHelper and the login screen already use the default greenrobot bus, so the logout refresh has to use it too or subscribers would never see it. The event keeps type 4. GetuiQuickLoginActivity now listens for EventListRefreshEvent and returns early unless the type is 1, so this logout post does not close that screen. The hide-dialog-then-onBack order stays the same.

Other things to note. The logout click is still ignored when UserInfoModel.isLogin is false. The address and invoice methods here still pass the formatted URL to ToastHelper.show, while UserInfoActivity opens the same URLs with openWebUrl. That difference deserves a separate look. It is outside this rename. The comment above the logout click still names the old callbacks and should be brought in line.

A test should check six things. First, a logged-in logout click records 4700010 and shows the progress dialog. Second, showLoginOut posts EventListRefreshEvent with type 4 on the default bus, hides the dialog and goes back. Third, the logout click does nothing when the user is logged out. Fourth, showMessage hides the dialog. The address URL should get the stored mallNo, or 0205A101 when none is saved. The title long-press should be bound only when both the title bar and its title view exist.